The treasure-hunt camera screen does not build against the standard support library. Its lifecycle overrides and context lookups use short, unclear method names, it reaches into a private field of the gesture detector, and it reports errors through an internal helper class. As a result, the screen cannot be compiled or tested like the other fragments. It should use the normal fragment lifecycle and public APIs. Sensors must start listening when the screen resumes and stop when it pauses. Double-tap handling and camera-preview error reporting must keep working as they do now.

Right now CameraFragment gets its host through g() and does its sensor work in methods called o() and d(). Those names are unclear, and they don't match any standard Fragment method. If they aren't real overrides, the accelerometer and magnetometer listeners are probably never registered or released at the right moments. The gesture setup writes the double-tap listener through gestureDetector.mImpl, which is an internal detail of GestureDetectorCompat. The IOException from setPreviewDisplay goes through ThrowableExtension.printStackTrace, a desugar runtime class that application code shouldn't import.

The fix is to use the public names that these calls evidently stand for. getActivity() replaces g(). onResume and onPause replace o() and d(), with their bodies and super calls left as they are. The public setOnDoubleTapListener on GestureDetectorCompat replaces the field access. A plain e.printStackTrace() replaces the helper, so that import can go. I won't change the order of registration and unregistration, or the extra unregisterListener(this) call in onPause. This is a renaming and cleanup, not a behaviour change. getActivity() can return null once the fragment is detached, but onResume and onPause only run while it is attached, so the existing casts stay valid. HomeFragment has the same kind of problem, with its superclass named h and lifecycle methods like j_() and p(), so it needs the same treatment. Other fragments probably do too and still need a look.

A test should build the host activity under Robolectric with shadow sensors. It should check that both sensors have this fragment as a listener after resume and that none remain after pause. It should also check that a double-tap reaches the fragment through the public listener. The project's newer sensor-driven tests already use ShadowSensorManager, so that setup can be reused.